Several test classes each carry their own private copies of the same game-driving helpers: getting back to the main menu from a game or its result screen, reaching a given mode-select page, choosing a pause-menu item, waiting for loading to finish, and checking what the last frame shows. PlayTest and RulesTest call these as their own. RecordsTest has its own copies of the frame-checking ones. The copies can drift apart, and every new test class has to copy them again. The harness should offer these steps once, so every test drives the game and checks the screen in the same way.

The shared test harness, Game, already wraps the basic steps: key presses, running frames, reading the state, and reading a single screen pixel. The higher-level steps sit as private static methods inside the test classes. RulesTest holds mainMenu and modeSelect. PlayTest calls mainMenu, modeSelect, pauseItem and playing with no class prefix, so it probably holds its own copies too. RecordsTest holds color, text and a frame-matching helper, which is why it imports Consumer, Graphics and Image.

The duplication is the real problem. mainMenu in particular encodes careful knowledge of the states: 14 while playing, with the pause menu reached through SOFT_LEFT and item 4; 6 while loading; 14 off the play screen, where it waits 31 frames and picks SOFT_RIGHT or FIRE depending on GameScreen.phase and pendingAction. If one copy changes and the others don't, the tests will disagree quietly. I move these methods into Game as package-private static methods with the same bodies, turning calls like Game.press into plain press. The screen helpers move too: color reads the top-left pixel of an image, shows compares the last frame against a reference render, and text is a thin wrapper over shows. Game gains imports for Consumer and assertEquals; Graphics and Image are already imported there. Putting them in a base class was the other choice, but Game is already a static utility that every test reaches through, so adding to it keeps the call style the same.

The logic of shows deserves a careful look. It fills a 240×320 reference image with the bitwise complement of the target colour, so no background pixel can match. It then sets TextRenderer's colour and renders the expected drawing. Every pixel that comes out in the target colour must also be that colour on the screen. It returns false if nothing was drawn at all, so an empty string or an off-screen position can't pass by default. It only checks pixels that should be coloured. Extra pixels of that colour elsewhere on the screen don't make it fail, and that's intended. It also leaves TextRenderer's colour changed, which callers should know about.

Bounded loops keep the tests from hanging: at most 12 steps in mainMenu, 6 in modeSelect, and 40 frames in playing, each followed by an assertion on the state or page reached. modeSelect presses DOWN when the target is page 4 or is in a different row (pageIndex / 2), and RIGHT otherwise. pauseItem presses UP four times to reach the top, then DOWN i times.

Beyond this file, the private copies have to be deleted and every call prefixed with Game in PlayTest, RulesTest and RecordsTest, and RecordsTest drops its now-unused imports. This is a refactor, so no new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.